AvailableItemsFilter calls Kotlin collection helpers through short, unclear names (w.n() for the empty list, CollectionsKt.S0 for taking the first items), and its comments mention them too. Readers can't easily tell what the filter does. It should use the readable standard names without changing behaviour.

Right now filter collects the matching items, calls CollectionsKt.S0(matching, 20), and treats any result with fewer than 3 entries as null, which ends up as w.n(). From how it is used, S0 is probably take and w.n() is probably emptyList. The same swap is being made in other classes, such as FavoritesOnOfferFilter, which uses the same shape with a threshold of 6. So I'll use CollectionsKt.take and CollectionsKt.emptyList here as well, drop the kotlin.collections.w import, and fix the comment that names w.n(). I'm not adding a local helper or changing the threshold, because this is a renaming and the logic has to stay the same.

The edge cases to keep are exactly those the comment states. A result of 2 gives an empty list, a result of 3 is returned as is, and the cap stays at 20. A test should check these: 2 matches give an empty list, 3 are kept, and more than 20 matches are cut to 20. I still need to look over the rest of the code base for other uses of w, x or S0.